When the alert dialog shows an input field because an input hint was given, pressing the positive button passes the original `what` to the callback instead of the text the user typed. The confirm action should deliver the typed input, the same way the negative button already does.

Today the positive button's click handler dismisses the dialog and then calls `positiveClickListener.onClick(what, ...)`. The comment there says outright that it never receives the input text. The negative handler, by contrast, replaces `what` with `edtName`'s text when `inputHint` is non-empty, but only when a negative listener is set. So a caller who wants the typed value on confirm, which is the usual case, never gets it. I'll mirror the negative path. After dismissing, if `inputHint` is non-empty, I call `setWhat` with the field's text, then invoke the listener with `what`.

I also guard on `edtName != null`, since I can't be sure the field always exists when a hint is set. Unlike the negative path, the update happens even without a listener, so `what` reflects the input afterwards. The negative comment needs rewording because the input no longer replaces `what` only on that path. A test should confirm that with a hint set, typed text reaches the positive callback. Without a hint, the original `what` should arrive unchanged.